UserRepository still reaches the logged-in user and the channel id through Java-style accessor calls: getUserInfo(), setUserInfo(...) and getChannelId(). UserManager now exposes userInfo as a Kotlin property, and the related code is being moved to idiomatic property access. This file therefore no longer lines up with the objects it uses. The repository should read and write the stored user, and read the channel id, through the same property style used elsewhere. Login, one-key login, profile fetch and profile update must behave exactly as before.

Right now UserRepository calls UserManager.getUserInfo() and setUserInfo(this) in login, oneKeyLogin, getUser, getUserFromLocal and the profile update. It also calls ChannelConstant.getChannelId() when logging in. UserManager declares `var userInfo: User?`. Its getter parses stored JSON and its setter serialises non-null values. Its own backing helpers are being renamed to a `userInfo` extension, imported as `userInfoJson`. So the call sites here should move to plain property syntax: `UserManager.userInfo` for reads and `UserManager.userInfo = this` for writes. ChannelConstant probably now exposes `channelId` as a property as well, and I still need to check that it does. Other screens such as HomeFragment and MyFragment are moving the same way.

Behaviour should not change. Every assignment here passes a non-null response object, so the setter's `userInfo!!` is not hit with null. Every read still gets a fresh parse of the stored JSON, or null when nothing is stored, so `?.id ?: ""` still sends an empty id when there is no local user. UserManager.login now takes nullable tokens and substitutes "". That may matter if JwtToken's token fields are nullable, and this file needs no edit for it. I keep the order as it is: tokens are stored first, then the user info.

A test should pin down a few things. After login and oneKeyLogin, UserManager.userInfo returns the response user. getUserFromLocal returns null when nothing is stored. The update request carries an empty "id" when there is no stored user. The channel id sent matches ChannelConstant.channelId.